Several game tests each repeat the same steps by hand: close the world, edit files in the game folder (player data, the seed, a config), then start the game again in the same folder. One radiation test even keeps its own copy of the session setup and console helper. This duplication makes the tests noisy and easy to get subtly wrong. Tests should express "quit, change these files, reopen" in one shared, readable way.

Right now PassiveSkillsTest's @BeforeAll works out the playerdata file path and reads game.gameDir(). It calls game.stop(), reads the NBT, puts the two ability levels into NeoForgeData, writes the file back, and then assigns game = GameSession.start(Dist.CLIENT, dir). AchievementHandlerTest, QuantumizedTest and OverloadTest repeat the same stop/edit/start sequence, and NuclearBlastTest edits its config before stopping and starting. The seed tests also rebuild the same level.dat with a Seed tag. RadiationChunkTest doesn't extend GameTest, so it has its own session field, its own stopGame and its own run helper.

I'll put the sequence in GameTest as a reopen helper. It takes a callback that receives the game dir and may throw IOException, and it runs that callback between stop and start. A writeSeed helper will cover the level.dat case. In PassiveSkillsTest, the file path still has to be resolved before reopen, because game.server() and game.player() belong to the running session. The NBT edit then just moves inside the callback. With no Dist or GameSession imports left in the file, those imports go. The existing tests should keep passing unchanged. That shows the learned skills still load after the reopen.